The compiled argument definitions on our generated object types, such as Comment's answers, reports and likes arguments, are created empty, so none of them records which GraphQL argument it represents. Anything that resolves field arguments or builds cache keys from these definitions has no argument name to work with. Each definition should carry the real argument name: count, offset, order and so on.

In Comment's companion object, every argument definition (__answers_count, __answers_offset, __answers_order, __reports_count, __reports_offset, __likes_count, __likes_offset) is built with the bare CompiledArgumentDefinition() constructor. The property name combines the field and the argument, but the object holds neither, so the argument name is lost at runtime. The API already offers CompiledArgumentDefinition.Builder taking a name, and ObjectType in some of these classes, such as Document and Tag, is already built through a Builder. So I'll build each definition with Builder("count"), Builder("offset") or Builder("order") and then build(). That keeps construction consistent and doesn't depend on a no-arg constructor that may go away.

The name is the argument's own name, not the field-prefixed property name. That means __answers_count and __reports_count both get "count". This is correct, because arguments are scoped to their field. The same pattern has to be applied to every generated type: Answer, Content, FormContent, Folder, MicroSite (formId), Urls (width), Tag (tagSearchInput), and the workflow argument on Document, Video and Image. A test should check that each definition's name equals the suffix after the field name, for example that Comment.__answers_order has the name "order".